When someone already has a booking and tries to add more services, the dialog's booking message sometimes reads "null" where the visit date or time slot belongs. This happens when the existing booking has no date or slot. Missing values should show as blank text, because the word "null" looks broken to users.

The runnable reads the first entry of existingServices. It takes the time slot when that is not empty, and it takes the visit date when that is not empty, reformatting it with OnSiteConsultancyRescheduleActivityNew.reformatDate. It then builds the bookingTv sentence by string concatenation. When existingDate or existingTimeSlot is still null, because the source value was empty or was never assigned, Java concatenation writes the literal "null" into the sentence. I probably also can't rule out reformatDate returning null on bad input, so I want the guard at the point of use and not only where the values are assigned.

I could instead give both variables a default of an empty string where they are declared. Guarding each one inline with a null check at the concatenation is more local, and it also covers any null that comes back from the assignment. I'll add a short comment saying that empty values show as empty text. The surrounding spaces stay, so the sentence may contain doubled spaces. That is acceptable. selectedServicesListItems in addBookingTv is built the same way and still needs a look. A test should open the dialog with an existing service that has no date and no slot, and assert that the text contains no "null".